The home tab's to-do entry opens the to-do details screen, but nothing checks what happens when that screen returns a result. When the details screen finishes with an OK result, the home tab should reload its to-do so the displayed item is current.

In HubTest, the main screen's today_title opens TodoDetailsActivity with the to-do's id in the "id" extra. That started intent is the request MainActivity makes, so its result comes back to MainActivity. Nothing pins down that the home tab reacts to that result by fetching its to-do again. If that reload breaks, a user who edits or completes the to-do would keep seeing stale text.

I'll add a test. It waits for "带客户看滨江花园3栋" on the main screen and clicks today_title. It asserts that the started intent targets TodoDetailsActivity with id "D1". Then it blanks the title text, so only a real reload can bring the text back, since the already rendered value can't satisfy the wait. Finally it delivers RESULT_OK through Robolectric's receiveResult on that same intent and waits for the text to reappear. I'm probably leaving the production code as it is and only covering its existing behaviour.